Several classes build diagnostic strings into local variables that are never read, such as the panel-load and MD5-mismatch messages in RNDownloadCheck. These leftover dead locals add clutter and static-analysis warnings. They should be cleaned out without changing any behaviour.

In RNDownloadCheck, the loadOverDeal callback builds loadOverLog from isFirst, and the MD5-mismatch branch builds md5Log from fileMD5 and cacheMD5. Nothing reads either string afterwards. They look like leftovers from log calls that were taken out, and the same pattern repeats across many presenters, models and utilities. Bringing the logging back is one option, but there is no logger call nearby to copy, so I'll delete the locals. Concatenating strings has no side effects here, so nothing observable changes.

I have to be careful in the other files where a branch holds only such a string, for example the "is not exit" else-branches and an onError and an onFailure callback. Those branches or callbacks end up empty, and that is acceptable. I also need to keep neighbouring locals that are still read, such as dataBeanDevMsg. There is no real behaviour to test. The existing download-check paths should still call startDownload on an MD5 mismatch and call deal on the first load-over.